The left slide menu's click callback is an interface nested inside the menu fragment itself, so any host activity has to depend on the fragment class just to receive menu clicks. Make the menu-click contract a standalone interface that hosts can implement independently, keeping click behavior unchanged.

Right now LeftMenuFragment declares a nested OnMenuClickListener with onMenuClick(int viewId). onAttach casts the host activity to it, so a host that does not implement it fails with ClassCastException. onClick forwards every view id to the host before its own switch runs. The nested type ties every host to this fragment's inner API. I'm moving the contract into its own top-level MenuListener interface in the fragment package, with a single onMenuItemClick(int id). I'm leaving the same cast in onAttach, so a host that doesn't implement it still fails on attach, which is the intended strictness. Click order stays the same: the host hears every id first, and then the switch, starting at tv_slidemenu_update, handles the ids it knows.

Whatever host activities implement the old nested interface probably need to switch to MenuListener and rename their override. I still need to check which classes those are. A test should attach the fragment to a host implementing MenuListener, click a menu item such as the update entry, and assert that the host receives that view id before the fragment's own handling.